When `getLocationAsync` is called a second time before the first lookup has finished, both results go to the newer callback. The first caller never hears back. Each call should deliver its own results to the callback it was given.

At present, `getLocationAsync` stores the incoming `locationCallback` in the instance field `this.locationCallback`. The anonymous task's `onPostExecute` then reads that field back through `LocationFunction.this.locationCallback`. Every call overwrites the field, so a task that completes after a later call has started reports to the later caller's callback. The comment above the assignment even describes this behaviour. The fix is to make the parameter final and have `onPostExecute` use the captured parameter instead of the field. Each anonymous task then closes over the callback from its own call. I keep the field assignment because other code may still read `locationCallback`, and that still needs a look. I update the comment to say the field is still set, but delivery now follows each call's own callback.

The existing null check stays, now applied to the captured value. A test should start two overlapping lookups with distinct callbacks and assert that each callback receives exactly one result, coming from its own request.